Once the watch-ads download fails often enough to use up its allowed tries, the app never tries it again, even on later days. The tries should be counted per day, so a new day gets a fresh set of attempts and the ads still refresh.

Right now the ads fetch in DataHandlingService returns early in two cases. One is when the stored update date equals today in the HTTP request date format. The other is when getTotalAdsApiHTTPRequestSend has reached ConfigAppHttp.MAX_HTTP_REQUEST_WATCHAPPS_ADS_API. Nothing ever resets that counter, so a bad stretch of failures leaves ads frozen for good. I'll store the day the counter belongs to, as a string preference next to the other watch-ads preferences. When that day differs from today, I reset the counter and record today. The reset sets the counter to -1, probably because it gets incremented before each try. I still need to check that against the increment in the service.

A preference with a date is simpler than scheduling a midnight reset, and it uses the same date format as the existing update-date check. An empty default means the first run counts as a new day. A test should set the counter to the maximum with yesterday's attempt date, start the service, and check that the update date becomes today.